The push messaging service, the notification handler, the tests and the example screens all take incoming messages as an unclear type `t` from `j.r.c.s` and read them through an opaque `I()` method. They should use Firebase's own `RemoteMessage` and its data map, so the service really overrides Firebase's callback and stays readable and maintainable.

Right now `onMessageReceived` in `DYFirebaseMessagingService` accepts a `t`, checks `I().size() > 0`, and hands the message to `sendNotification`, which passes it to `DYPushNotifHandler.handlePushMessage`. The handler also calls `I()` to get the map and looks up "notificationData". The `@Override` on `onMessageReceived` only holds if its parameter matches what `FirebaseMessagingService` declares, so it should be `RemoteMessage`. I'll switch the service, `sendNotification` and `handlePushMessage` to `RemoteMessage` and use `getData()` where `I()` was called. I don't want an alias or wrapper around `t`, because that keeps the unclear name in circulation.

Every caller has to move at the same time. `DYPushTest.push` and `DYScreensExample` build messages with `new t(data)`, so they will use `new RemoteMessage(data)` and import it. The behaviour stays the same. An empty data map is dropped in the service. A tracking-only map reaches the handler, which ignores it because it has no "notificationData". The existing test should still confirm both cases produce no notification and no extra "imp" report.